Several parts of the app, including the main application class, call third-party libraries through short, unclear names such as f, b_2, c_2, d_2, e_2 and g_2, with single-letter builder methods. These are not the libraries' documented class and method names. The code is hard to read and review, and it does not line up with the public APIs of Glide, Universal Image Loader, Otto and the video cache proxy. The goal is for these call sites to use the libraries' real, documented names. Runtime behaviour must stay the same: the same drawables, cache sizes, thread count, bitmap format and 1 GB video cache.

Right now MainApp builds its shared objects through chains of one-letter calls. The static imageLoader is a b_2 made from i.a. displayOptions is a c_2 built through c_2.a_2 with three drawable calls, a(false), a Bitmap.Config.RGB_565 call, b(true) and a closing a(). proxyCache is an f built by f.a_2(this).a(1024L * 1024 * 1024).a(). initImageLoader calls d_2.a().a(...) with an e_2 configuration. ImageLoaderImpl drives g_2.b(context) with placeholder-like calls and com.bumptech.glide.load.b.b_2.ALL. None of these names says what it does. A reader cannot tell which drawable is the loading image and which is the failure image, or what a(3) or d(200) configures.

The cause is simply that these call sites do not use the libraries' public API names. I want every call here to use the documented form. The imports become HttpProxyCacheServer, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, Glide, Bus and ThreadEnforcer. Each chained call is replaced by its documented equivalent in the same position. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false), bitmapConfig(RGB_565), cacheOnDisk(true) and build(). The config becomes threadPoolSize(3), denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache of 41943040, memoryCacheSize(52428800), diskCacheSize(209715200), diskCacheFileCount(200), and an UnlimitedDiskCache on the individual cache directory from StorageUtils. The proxy builder uses maxCacheSize and build.

I could also tidy things while I am in here. For example, the static imageLoader field actually holds an Otto Bus with ThreadEnforcer.ANY, so its name is misleading. I could also reorder the builder calls so the explicit memory cache and the memoryCacheSize call no longer sit side by side. I am deliberately not doing either. Renaming the field would touch every caller. Reordering builder calls could change which memory-cache setting wins. This change should be a name-for-name translation with every argument and call order kept, so that reviewing it only means checking a mapping. Any behavioural cleanup can come later as its own change.

Some details need care. getProxy still casts the application context to MainApp and builds the proxy lazily on first use. Only the types change, so that contract stays as it is. The Glide chain in ImageLoaderImpl keeps placeholder and error on the same drawable and DiskCacheStrategy.ALL. The fully qualified references for StorageUtils, LruMemoryCache, UnlimitedDiskCache and DiskCacheStrategy should point at the real packages. The numeric literals must be carried over exactly, especially the 1 GB long multiplication, which is kept as a long.

Other files need the same treatment, or they will not compile against the real types. CommonNineGridAdapter holds a DisplayImageOptions and its own Glide bitmap chain. PersonFragment uses Glide, EventBus's Subscribe, Tencent.createInstance and shareToQQ, and MobclickAgent page tracking. AddBabyAdapter and AddBabyActivity use Glide, and AddBabyActivity also uses EasyPermissions with AfterPermissionGranted(99). Any remaining short-named references elsewhere in the project probably need the same mapping, and I still need to look for them.

For tests, the main goal is to prove behaviour did not change. A unit test should build displayOptions and assert the loading, empty-URI and failure drawables are ic_default_color, that memory caching is off, disk caching is on, and the bitmap config is RGB_565. Another test should check that buildImageLoaderConfig produces three threads and the stated memory, disk and file-count limits. A third should confirm getProxy returns the same instance on repeated calls. Beyond that, a clean compile against the real library artifacts is itself the strongest check.